ContextFactory uses an unclear type, f.a.a, as the provider contract it implements and as the type of the context provider it takes. It should use the standard javax.inject.Provider like the rest of the DI layer, so it reads clearly and wires in with other providers without adapters.

Today ContextFactory implements f.a.a<NetworkStatus>, keeps an f.a.a<Context> field, and accepts that same type in its constructor and in the static create method. Each get() pulls a Context from contextProvider and passes it to provide to build a fresh NetworkStatus. The behaviour is fine. What's wrong is the type name, which says nothing about intent. Neighbouring factories such as DatabaseHelperFactory and ApiClientProvider are moving to javax.inject.Provider in the same sweep, so leaving this one on f.a.a would make it the odd one out.

I'll swap every f.a.a occurrence here for the fully qualified javax.inject.Provider and leave get() and provide untouched. This isn't a wrapper or adapter, so the public shape stays simple. Callers of create and of the constructor, such as the generated component, probably need to hand in javax.inject.Provider<Context> instances now, and I still need to check that. A test should confirm that each get() returns a new NetworkStatus built from whatever Context the provider gives at that moment.